BandwidthMeter maps track types to names and gates network-change logging on bare integers (2, 1, 3). Readers have to know ExoPlayer's numbering to follow the code. Express these checks with the library's own track-type constants so the intent is obvious and stays in step with ExoPlayer.

In BandwidthMeter the trackName `when` maps 2 to "video", 1 to "audio", 3 to "text" and anything else to "unknown". The cusum log, which per its comment is only for video, checks `trackType == 2`. These numbers only mean something if you already know ExoPlayer's C track-type values. The same cleanup is going on elsewhere, where -9223372036854775807L and a private TIME_UNSET copy are being replaced by C.TIME_UNSET. So I'll import com.google.android.exoplayer2.C and use C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT. I'm not defining local constants, because that would just duplicate the library and could drift from it.

The behaviour should stay the same as long as those constants equal the current literals, and the existing mapping suggests they do. The else branch still produces "unknown". This file uses the exoplayer2 package, not media3, so I must import that C and not androidx.media3.common.C. A test should check that video, audio and text each get the right name, that an unrecognized type gets "unknown", and that the network-change log fires only for video with a non-zero cusum.